In GDLReader, the random name helpers use names that break the project's Java naming conventions. The parameter of randomName is called Size, capitalised like a type. The letter table is a single-letter constant named C, which says nothing about what it holds. I want these renamed to ordinary conventional names so the code reads clearly, with generated names staying exactly as they are now.

Today randomName(int Size) builds a StringBuilder of capacity Size and appends Size characters from randomChar. randomChar takes Math.random(), scales it by (C.length - 1 - 0 + 1), and indexes into the 24-entry array C. The logic is fine. The problem is the names. Size looks like a type, and C is a protected static final array whose one-letter name gives no clue that it holds the letters for generated function names. I'm renaming the parameter to size and the array to NAME_LETTERS. That second name is upper snake case as a constant, and it describes the contents. The same kind of cleanup is going on elsewhere, for example ID1/ID2 becoming id1/id2 in SeverityCounterComparator.

The index arithmetic is odd, with its "- 1 - 0 + 1" and "+ 0", and I'll leave it as it is. It still yields an index from 0 to 23, and simplifying it isn't part of this rename. The Javadoc on randomName mentions C and Size by name, and the inline comment in randomChar mentions C, so they need updating too. Because C is protected, subclasses or classes in the same package might refer to it. I still need to search the project for uses of GDLReader.C before renaming. A test should check that randomName(n) returns n characters, each drawn from NAME_LETTERS.